The comments in CountEntry, and in sibling input types such as SocialProfile, CreatorProfile and Filter, refer to names like l_2, a(), x.b, id.b and writer.f. Nothing in the code carries those names, so a reader cannot tell which method, wrapper or check is meant. The comments should use the real names, so the documented behaviour can be checked against the code. Small redundancies in the same code, such as an unneeded cast or a temporary variable, can be tidied too. Behaviour must not change.

The code in CountEntry is clear. The optional id is an Input<Integer>, the marshaller tests countEntry.id.defined before calling writer.writeInt, and build() calls Utils.checkNotNull on dataType. The comments describe the same things with names whose meaning is unclear: l_2 for the wrapper, a() for marshaller(), x.b for the null check, id.b for defined, writer.f for writeInt. The facts in them are right. They state that count always goes out, as 0 if never set, and that a defined but null id still reaches the writer as null. Only the vocabulary is wrong, so I'll swap in the real identifiers and keep each sentence's meaning.

While I'm here, the (Integer) cast on countEntry.id.value looks redundant, because the field is Input<Integer>. That holds only if Input exposes value as the generic T and not as Object, so I need to check Input before dropping the cast. build() also stores the new CountEntry in a local variable only to return it, and I can return it directly. SocialProfile has the same casts on socialId and enabled. Its comments, and those in CreatorProfile and Filter, use the same unclear names, so I'll clean those up in the same way to keep the types consistent.

None of this should change behaviour, so compiling cleanly is the main check. The existing marshal tests, if there are any, should still pass unchanged. The id key is left out when defined is false, null is written when id is defined but null, count defaults to 0, and build() fails with "dataType == null" when dataType is missing.